Every query in EpgProgramDao_Impl that reads program rows fails as soon as it runs. It looks up the primary-key column by an empty name instead of "id", so getColumnIndexOrThrow throws and no EPG data reaches the app. That includes the queries that take the current timestamp. The category DAOs for channels, movies and series have the same empty lookup and the same failure. The wanted outcome is that these queries return their rows with the id filled in correctly, so that guide screens and category lists load instead of crashing.

In EpgProgramDao_Impl, each method that maps cursor rows into program objects starts by resolving column indices. It uses _cursor.getColumnIndexOrThrow for "channel_id", "title", "description" and the other fields, but the id column is requested with an empty string. No column has an empty name, so the call throws IllegalArgumentException before the loop over rows starts. This happens in five methods. One runs with no bind arguments; the other four bind currentTimestamp as a long before querying. Each of them fails the same way every time it runs.

The cause is a missing column name. The sibling DAOs show the correct value. For example, the movie and series category joins alias their primary key explicitly with "movie_categories.id as id" and "series_categories.id as id". The other lookups all use the snake_case column names. So "id" is the name the result sets expose. The fix is to pass "id" in each of these lookups and leave the rest of the mapping alone. I could switch to getColumnIndex with a -1 fallback and skip the id, but that would quietly leave entities without ids. Hard-coding positional indices would also be more fragile than naming the column. Throwing on a truly missing column is still the right behaviour; only the name needs correcting.

Other files need the same one-word fix. ChannelCategoryDao_Impl has four such lookups, and MovieCategoryDao_Impl and SeriesCategoryDao_Impl have two each. Together with the five in EpgProgramDao_Impl that is thirteen call sites. Further DAOs may contain the same empty-string pattern, so I should search the project for getColumnIndexOrThrow("") and fix every match. I should also check the SQL of the four timestamp-bound EPG queries to confirm that each really selects a column named "id". If any of them aliases it differently, the lookup would still throw.

A test should insert a few EPG programs and categories into an in-memory database. It should then call each affected DAO method and assert that the call does not throw and that every returned object has the inserted id. For the timestamp queries, the test should use programs both before and after the bound timestamp. That way the id is checked on rows the method actually returns. The category join queries should cover a category with no lock row, to show that the LEFT JOIN still reads id correctly when "locked" is null.